Three things go wrong on the class schedule screen. Pressing Search before the club and category lists have arrived should do nothing and leave the listing alone; today it does not behave that way. Opening a class page from the schedule and pressing back brings the earlier booking reply back up, when the listing should simply load again. When the system ends and restarts the app while the schedule is open, the panel should come back on the home page instead of a broken schedule. Each of these can crash or confuse users, and tests should cover all three.

The schedule is opened from the drawer, at entry 3, and holds a ClassListingFragment whose ListView uses a ClassListingAdapter. Row 0 of that adapter is the search header with btnSearch. The search probably reads the club and category replies the fragment receives. If the user presses Search before either reply has arrived, that code has nothing to read. The wanted result is that nothing happens: the adapter keeps its single header row, with no crash and no empty list. The test opens the panel, picks the schedule without waiting for any reply, presses Search on the header row, and asserts that the count is still 1.

The second problem comes after booking. When the user opens a class page and goes back, the listing fragment is rebuilt. It probably replays the last reply it holds, so the booking alert shows up again. After going back, the right behaviour is a fresh load, and that load shows a progress dialog. So I extend the booking test. It resets ShadowAlertDialog, clicks the Hatha row to open a ClassDetailFragment, presses back, and waits until a ClassListingFragment is shown. It then asserts that the latest dialog is a ProgressDialog and not the old alert. Because the listing was rebuilt, the adapter I held is stale, so I run the search again before booking Power Flow. The waiting-list and booked counts that follow stay as they are.

The third problem is a process restart while the schedule is on screen. Restoring the fragment from its saved state would leave it with no replies and no context, so the panel should fall back to home. Rebuilding the schedule with its state would be harder, and it could fail in the same way. AppTest now has a restartProcess helper. It saves the instance state, sends the bundle through a Parcel so that only parcelable state survives, and starts MainPanelActivity again from it. At the end of the booking test I assert that the fragment shown after the restart is a HomeFragment.

The fixes in the fragment and in MainPanelActivity happen elsewhere. Here I need imports for ProgressDialog, ClassListingFragment and HomeFragment. The test for the early search must not wait for the club listing to load through the schedule. It relies only on openPanel, and openPanel waits only for the clubListing preference, not for the schedule's own requests.